The Synapse correlation interceptor in the ESB package no longer fits the HTTP exit-interceptor base it extends. That base has moved to a new vocabulary: the transaction context type, the hook that captures state at entry, the factory method that creates the exit call, and the helper that builds correlation headers have all been renamed or replaced. This interceptor still overrides and calls the old names, so its overrides no longer line up with the base. It needs to follow the current contract so that Synapse mediation calls keep producing correlation headers and exit calls as they did before.

Today the interceptor overrides recordCorrelation, which takes a TransactionState, and createExitPoint. To build the outgoing header it calls ExitCallCorrelator.buildCallKey with outbound.getCallIndex(), and when there is no outbound state it falls back to ExitCallCorrelator.getNoCorrelationHeader(). Other interceptors that are being updated alongside this one, such as the RabbitMQ, OSB and JRuby ones, now override captureEntryState with a TransactionContext5 and createExitCall. They build headers through TransactionDefinitionSet.buildHeader(ctx, ctx.getRecord()) or, when there is no context, TransactionDefinitionSet.getNoCorrelationHeader(). Because this class uses @Override, it probably stops compiling against the reworked AbstractHttpInterceptor until it follows the same contract.

I am keeping the change as a plain rename-and-swap. I rename the two overrides and change the parameter type to TransactionContext5. I swap the imports, and I replace the header call with buildHeader(outbound, outbound.getRecord()) plus the no-correlation fallback. TransactionDefinitionSet also gains appendExitPoint, which picks the exit call's record or the context's, falls back when neither exists, and stores the header on the exit call. It is tempting, but this hook receives only the context and has no exit call to hand, so buildHeader matches what the sibling interceptors do. The null check on outbound stays as it is. One thing I still need to look at is whether buildHeader copes with a context whose getRecord() returns null, since appendExitPoint guards that case explicitly and this path does not. The rest of the method, including the debug logging and the createExitCall body that reads the message context from args[0], does not change.

A test should check two things. First, a non-null context yields the header from buildHeader for its record, and a null context yields the no-correlation header, both set on the Synapse message. Second, createExitCall still returns the same HttpExitCallInfo for a given message context.